The two-button prompt dialog used for the camera and location permission tips is called `ConfirmDialog2`, a name that says nothing about what it does and is easy to confuse with `ConfirmDialog`. Give it a descriptive name that says it has confirm and cancel buttons. Keep its behaviour the same for every caller.

This is a pure rename. The class's own doc comment calls it a message dialog with confirm and cancel buttons, and both buttons close it before notifying the listener. Nothing about the numeral "2" conveys that, and it sits right beside the one-button `ConfirmDialog`. I'll name it `ConfirmCancelDialog`, which matches the comment. I'm not merging it into `ConfirmDialog` or adding a mode flag, because that would change behaviour for existing callers.

The nested `PrivacyDialogListener` interface keeps its name and methods. Every reference to `ConfirmDialog2` has to move to the new name: the class file itself, the `ConfirmClickListener` and `CancelClickListener` fields and constructors, and the callers in `LocationRecordActivity`, `CompassActivity`, `HomeFragment` and `ToolBoxFragment`. A project-wide search for the old name should come back empty. There is no logic to test. A successful build, plus a manual check that confirm and cancel still dismiss the dialog and call the listener, covers it.